Screens and background workers call the device service as observeByProfile, getAllByProfile, getAllAsync, refreshDevices and patchData, but DeviceService declares none of these, so those callers cannot build. The service should answer to these names with the existing device behaviour.

DeviceService already has the operations the callers need: observeDevicesByProfile, the deprecated synchronous getDevicesByProfile, loadCurrentDevice, clearDevices and unlinkAllDevices. It just exposes them under different names than the ones callers use. I could rename the existing methods, but other code probably still calls them by their current names. Adding each alias to every implementation would duplicate logic. Default methods on the interface that forward to the existing ones avoid both problems. The same approach fits ProfileService, which gets getAllAsync, getLoggedProfile, getChildren and findById. Two mappings are not obvious from the names: refreshDevices forwards to clearDevices and patchData forwards to unlinkAllDevices. I believe those methods do the reload and the smartphone-data push, but I still need to check their implementations before relying on that.

getAllByProfile stays synchronous, like getDevicesByProfile, so callers must keep it off the main thread. The polling check in BackgroundTask kind 2 subscribes on the io scheduler, so it does. A test should mock the existing abstract methods and verify that each alias delegates to exactly its target and returns the same result.